The close button on the swimming-pool roller shutter view misbehaves in two ways. If the shutter is already moving, every touch event from a single press (press, drag, release) calls stop again, and a release after a press that has just started a movement can stop that movement right away. The button should stop a running shutter once, on the press, and leave later events of the same gesture alone. Also, when location permission has not been granted, tapping the button does nothing at all. The user should be asked for the permission instead of getting a silent button.

The close button's `OnTouchListener.onTouch` runs for every `MotionEvent` of a gesture. At the top, and again further down after the `requestLocation()` branch, it checks `device?.isExecuting` and calls `device?.stop(...)` with the `R.string.stop` text, whatever the event's action. So one finger press sends several stops while the shutter runs. Worse, if the press itself starts a movement, the release probably sees `isExecuting` as true and stops what was just started. I want both checks to also require `event.actionMasked == MotionEvent.ACTION_DOWN`. Using `actionMasked` and not `action` keeps pointer-index bits out of the comparison, and it means a second finger's pointer-down does not count as a fresh press. I change both checks the same way so the two paths stay consistent. I am not moving this logic into a click listener, because the rest of the method depends on touch-level handling and its `return false` values.

For location, `location` is recomputed on each touch: `BoxConnection.isGPSEnabled` if `permissionAccept`, otherwise false. When it is false and permission is granted, the code shows a toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When permission is missing, nothing happens. I add an else branch that calls `showDialog()`, which probably is the view's existing permission prompt; I need to confirm that it asks for location permission. The early `return false` stays the same. The comment that says no settings screen opens without permission also has to change, to say that the permission is requested.

A test should pin several things down. A press on a running device calls stop exactly once. Move and up events do not call stop. A press that starts a movement is not cancelled by its own release. Without permission, a touch brings up the dialog and opens no settings activity.